The home page listing fragment crashes when its view is torn down and rebuilt while the fragment instance survives, for example when returning to it or when its pager page is recreated. Binding the new banner, top and bottom lists fails because layout handling set up for the previous view gets reused. It also crashes if the host toggles menu visibility before the fragment has set up its view model. The listing should rebuild cleanly every time its view is recreated, and visibility changes arriving early should be ignored.

Today the horizontal banner manager `mainLayoutManager` is a lazy property, and `rvTopWidgets` and `rvBottomWidgets` get `topLayoutManager` and `secondaryLayoutManager`, which are probably lazy too, like the visible `LinearLayoutManager(context)` one. These objects live as long as the fragment, not its view. When the view is recreated, `setupBottomRecycler`, the top-list setup and the banner setup hand the same LayoutManager to brand-new RecyclerViews. A LayoutManager can belong to only one RecyclerView, so RecyclerView throws because it is still attached to the old one. The lazy initializer also captures `context` once.

I'll create a new LayoutManager each time a list is bound. Top and bottom lists get fresh instances inline. The banner's manager is probably read elsewhere, for auto-scroll or current-page tracking with `snapHelper`. So I'll keep it as a field, make it `lateinit`, and assign it in the banner setup just before attaching it. That is simpler than detaching managers in `onDestroyView`, which would leave fragment-lifetime objects bound to a dead view. The edge case is code reading `mainLayoutManager` before the banner setup runs. I still need to check those callers, and whether `topLayoutManager` and `secondaryLayoutManager` are now unused.

`setMenuVisibility` can be called by a pager before `onViewCreated`, and it touches `viewModel`, a lateinit property. An `isInitialized` check that returns early avoids the uninitialized-property crash. A test should recreate the fragment's view, for example by moving its lifecycle to created and back to resumed, and confirm that all three lists bind without an exception. It should also call `setMenuVisibility(true)` on a fragment that has no view yet.